The Xiami radio main fragment no longer builds. The project has moved to the AndroidX fragment and ViewPager libraries, and its shared base fragment now uses one lifecycle and title-bar API for all screens. This fragment still uses the old support-library imports and its own older hook names, and it still reaches the title and bottom bars through the host activity. It should build against the current base class and behave the way the other Xiami and Hifi main screens do. On resume it should show the Xiami title with its logo, show the bottom bar, and ignore network callbacks that arrive after its view is gone.

This fragment still imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. It also overrides getFragmentTag, initData(View) and getLayoutResId. It checks isInvalid() in the category callbacks and isReady() in onResume. It drives the bars through hostActivity.getTitleBar() and getBottomBar(), using setTitle and showBar. Sibling screens such as XiamiMusicMainFragment, HifiFirstPageMainFragment and XmMusicFragment each had their own variant of these names, and all of them are being moved onto one set. Once BaseSupportFragment offers only that set, these overrides and calls no longer match anything, and the file stops compiling.

The fix is mostly renaming, and I want to keep the logic as it is. The imports move to androidx.fragment.app and androidx.viewpager.widget. getFragmentTag becomes getFragmentName and getLayoutResId becomes getLayoutId, with the same return values. initData becomes onViewCreated(View) and still calls super first, so its body keeps setting up the lists and the ActivityHelper. The bars come from getTitleBarFragment() and getBottomBarFragment(). The title is set with setTitleAndIcon(titleText, R.drawable.icon_xiami_logo), the title bar is shown with setParentVisible(true), and the bottom bar with setBottomBarVisible(true). I could keep going through hostActivity, since that reference may still exist. But every sibling now asks the base class for the bar fragments, and one consistent path is worth more than a smaller change.

The guards need the most care. In getCategories, isInvalid() becomes isViewDestroyed() in both onError and onSuccess. That matches what those callbacks need: once the view is torn down they must return early and not touch viewPager, emptyView or errorView. In onResume, the old !isReady() check becomes isViewDestroyed(). XmMusicFragment uses !isFragmentVisible() at the same point, but HifiFirstPageMainFragment uses isViewDestroyed(), and that fits the old "not ready" meaning better than visibility. The consequence is that onResume now does its firstResume loading and updates the bars whenever the view exists, not only when the fragment is visible. I should check that the old isReady really meant the view was set up, not visibility. If it meant visibility, this change would alter when loadCategories first runs.

The child XiamiRadioListFragment instances used setUserVisible(true). The siblings now call setHidden(true) on their pager children, so I follow them in both the category loop and getItem. The name suggests the opposite of "user visible", though. I need to read what setHidden does in BaseSupportFragment before relying on it, so the radio lists still load when their page is selected. The fragment built inside the category loop is never added anywhere; only the CategoryPage matters. I leave that as it is.

The other fragments that inherit from BaseSupportFragment also need to move to these names before the build succeeds, so I should search for leftover old names. A test should check three things. First, the pager fills from a successful category response. Second, a callback arriving after the view is destroyed returns without touching views. Third, on resume the title shows titleText with the Xiami logo and both bars are visible. It should also check that each radio page still loads its list when selected, to confirm the setHidden meaning.